The update checker that asks the server whether a newer version exists, and shows a prompt if so, carries more code than it needs. It has an empty constructor, a temporary version variable that is copied into the request map, a null check on the fragment manager that the flow already covers, an anonymous click handler on "以后再说" that only dismisses, and empty callbacks spread over several lines. Please tighten the class so it reads in line with the other compacted dialogs, while users still see the same prompt and buttons.

Right now checkForNotification stores the FragmentManager and reads versionName into a local string that defaults to "". It then builds a HashMap, puts the version in, and calls MyPresenter.homeupgrade. The result handler ignores anything that is not a HomeUpgradeBean with code "200". It decodes the payload with Gson into Upgrade and shows the dialog only when update is true and the manager is usable. The negative button has a listener that does nothing but call dismiss(), and AlertDialog already dismisses after any button press.

My plan is to create the map first and put versionName into it directly inside the try. One behaviour shift needs saying. If the package lookup throws, the request will now go out with no "version" key, where before it sent an empty string. I should check how the server treats a missing key, though that lookup on our own package should not fail in practice. I will drop the fm == null test, because fm is assigned in checkForNotification before the request is sent. That only holds if no caller passes null, so the call sites still need a look. The implicit no-arg constructor replaces the empty one, and the empty BaseView methods become one-liners. The negative button takes a null listener and relies on AlertDialog's own dismissal.

A test should pin down four things. The request carries the app's versionName. A non-200 response, or update false, shows nothing. An update response shows the dialog with version and notes. Tapping "以后再说" closes it.